Two upgrade paths misbehave. A device of a known model that is already in upgrade mode, advertising only the DFU service, does not go straight into the DFU. It still takes the step that switches the device into upgrade mode, and it should not. Separately, a binary-image upgrade of a device that lacks the A5 service does not fail cleanly. The wanted outcomes are these. The first case runs through the DFU and reports success. The second reports an upgrade failure, frees the manager and leaves no link open. Both should be covered by tests.

In ModelUpgradeTask the step sequence comes from FirmwareUpgrader's nextStep. After the indications are enabled, that sequence includes WRITE_UPGRADE_MODE_TO_DEVICE. A device that is already in upgrade mode exposes only the DFU service and is tracked with protocolType UPGRADE, so there is no WeChat characteristic to write the mode switch to. The flow then probably stalls instead of starting the DFU. In OfflineUpgradeTask, discovery switches off the A5 login indication (A501) before the login. When that characteristic is missing, switchCharacteristics in the base class returns false. Nothing then appears to tear the link down or mark the upgrade as failed, so it likely just hangs.

For the model task, I'll override nextStep. When the base returns WRITE_UPGRADE_MODE_TO_DEVICE and protocolType is UPGRADE, it asks the base for the following step instead. Changing the step list in FirmwareUpgrader itself would touch every upgrader, so I prefer this narrower fix. Devices in normal mode still get the mode-switch write, because the skip only applies to UPGRADE. The skip advances exactly once, so later steps are unaffected. For the offline task, I'll override switchCharacteristics. When the base succeeds, it passes true straight through. Otherwise it logs a warning that there is no A5 service, calls disconnectWith(DisconnectStatus.CANCEL) and returns false. I still need to confirm that the cancel-disconnect path produces the UPGRADE_FAILURE code the test expects, and that the manager goes back to FREE.

In the test class, two tests now need a measure device of model A1 registered with the task manager. I'll pull that setup into a small private helper and reuse it in the existing switch-then-upgrade test.

The first new test starts an upgrade with the A1 hex image and reads the image. It then accepts a connection that offers only the DFU service and checks the exact bytes last written to the peripheral. Next it feeds the control-point answers 10 01 01, 10 03 01 and 10 04 01 and disconnects. It expects exactly CONNECT_DEVICE 0, UPGRADING 0, 50% and UPGRADE_SUCCESS 0, with no ENTER_UPGRADE_MODE event. The second test uses a 41-byte A1_1.bin with no model device added. It accepts a connection that offers only the WeChat service. It expects CONNECT_UPGRADE_MODE_DEVICE 0 followed by UPGRADE_FAILURE -1, a manager status of UPGRADING then FREE, and all links closed.